The ParsedLine class, and several others like it, calls helpers with unclear names such as h6.c0_2.A and h6.c0_2.l for null-parameter checks and equality. That makes the code hard to read and review. It should use the standard Kotlin runtime calls directly, with the same behaviour.

Today the ParsedLine constructor checks that text is non-null through h6.c0_2.A(text, "text"). Its equals compares text and emojis through h6.c0_2.l. From the arguments, A probably does the null check and l a null-tolerant equality. The names hide this, so anyone reading equals or the constructor has to work out what they do. I mean to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping the argument order and the "text" parameter name. The null check and its message, and equals, should behave exactly as before.

The same mapping applies across the related classes: ChatMessage2, MediaViewerRequest, PollChoice, StateClearer, and the coroutine blocks that use SuspendLambda, Continuation and Unit.INSTANCE. I'll make those consistent together rather than leave a mix. The emojis list is still stored by reference, so the existing comment stays true. A test should check that a null text throws naming "text". It should also check that equals holds for equal text and emojis, and fails when either differs.